The Quiz screen never releases its text-to-speech engine when it is closed, so leaving a quiz with the back button leaves the speech engine running and leaks it. Closing the quiz should shut speech down, and the test for the back button should cover that.

Today the quiz's onDestroy only calls super.onDestroy(), so the TextToSpeech held in mTts is never shut down. The existing test, backClosesTheQuiz, only checks that clicking button_back makes the activity finish. It never drives the activity through its teardown, so the missing shutdown goes unnoticed. The fix in Quiz is a null-guarded mTts.shutdown() in onDestroy. Teller gets the same treatment.

The test needs to keep hold of the ActivityController from Robolectric.buildActivity(Quiz.class).setup() rather than just the activity. That way, after the click, I can assert isFinishing and then run pause, stop and destroy myself, because finishing alone does not invoke onDestroy under Robolectric. I then take ShadowTextToSpeech.getLastTextToSpeechInstance() and assert that its shadow reports isShutdown. I rename the test to say it also releases the speech engine, and I import ActivityController.